In the stretchable text button UI, the local variable holding the fallback background is called `backgroundN`. That name suggests the "normal" state image, but it actually holds whichever state first loaded an image. It should be renamed so readers don't misread the fallback logic. Behaviour should stay exactly the same.

The install code fills in missing state backgrounds. A first loop goes through `ButtonControl.State.values()`, takes the first non-null entry of `background`, and breaks. A second loop replaces every null entry with that pixmap. If no state loaded an image, everything stays null. The comment already describes this as "the first one loaded". The variable name `backgroundN` reads like "background for the Normal state", though, which hints that the normal image is the fallback. That is only true when the normal state comes first and actually loaded. The name gets in the way of understanding the code, and the logic itself is fine.

So I'll rename the variable to `firstBackground` in its declaration, in the null check and assignment in the first loop, and in the ternary in the second loop. I won't touch the loop structure, the `break`, or the ordering. The variable is local, so nothing outside the method changes. No new test is needed. At most, an existing test should keep checking that states without an image take the first loaded state's pixmap, and that all entries stay null when nothing loaded.